Several JSP page classes carry the same block that brings up the project, user and package-explorer RPX servlets. Each page names the array holding them differently (rsutObjects, rrpServlets, rxwbServlets, rgam_svServices), and the names are cryptic and don't match. That makes the shared logic harder to recognise, compare and maintain across pages. The array should have one clear, consistent name on every page, with no change to behaviour or trace output.

In this page, the doc bring-online one, the method builds an array named rsutObjects from svProj, svUser and svPkgExplorer. It loops over the array. Each servlet that reports it is not initialized gets initialize(pageContext). The others get setPageContext(pageContext). After each step it prints bnTrace's and the servlet's traces. It returns at the first servlet that is still uninitialized afterwards. The logic is fine. The problem is only the name: "rsutObjects" says nothing about what the array holds. The sibling pages use other unclear names for the same thing, so readers can't easily see it is the same routine.

I'll rename the array to svServlets in all four pages. That matches the existing sv prefix on svProj, svUser and svPkgExplorer. I'm choosing a plain rename over pulling the loop into a shared helper. The pages differ in small ways, such as the final qualifier, a per-iteration local on some pages, and the trace object's name. A helper would be a larger change than consistency needs. The rename has to cover every use in this loop: the length bound, both getInitialized checks, initialize, setPageContext and outputTraces. Any use I miss will fail to compile. The trace strings, the "SvcRPXObjects: ..." messages, stay exactly as they are. Nothing observable should change, so a test only needs to confirm that the initialization order, the trace output and the early return on failure are the same as before.